The news exposure tracker still matches the old feed-edited view holder. Editor-picked items now use the editor choice holder instead, so those impressions go unreported. Exposure for editor choice items must be counted, still under the "feed_edited" element.

In NewsExposureTracker, a `when` on the view holder type chooses the `from.element` tag and the news list for each visible item. One branch matches `FeedEditedViewHolder` from app.newsfeed.edit and wraps `viewHolder.newsList` in `listOf`. Editor-picked cards are now bound by `EditorChoiceNewsHolder` in app.editor. That holder does not match this branch, so those cards probably fall through with no exposure recorded.

I am retargeting that branch and its import to `EditorChoiceNewsHolder`. The element stays "feed_edited", which keeps the analytics key the same for reporting. The new holder exposes a single `news`, so I wrap it with `listOf(viewHolder.news)`, the same way the neighbouring branches do. I still need to check whether other adapters or trackers refer to `FeedEditedViewHolder`. A test should bind an editor choice item, let the tracker run, and assert that one item is reported with element "feed_edited".